Scanning a BCH address where a '?' comes before the last ':', for example "bitcoincash:qpm2?memo=a:b", crashes the BCH address conversion screen. The scan should instead show the "please scan a BCH address" prompt and clear the screen, the same way an address that fails to convert is handled. Any previously converted address must not be left on display.

Right now the parse step takes the text after the last ':' up to the last '?', or up to the end of the string when there is no '?'. When the '?' sits before the last ':', the substring end is smaller than its start and substring throws. The catch block shows the R.string.text_please_scan_bch_address toast. Then it runs the same parse again: same lastIndexOf calls, same substring, same convertAddress and setAddress calls. That second substring throws the same exception, and nothing catches it there, so the activity crashes. The retry can never succeed because the input is unchanged.

The fix is to drop the copied block and have the catch call closeAddress() after the toast. That is the same reset used when convertAddress returns empty. I considered checking the indices up front, but the catch already covers this case and any other parse failure, so resetting there keeps things simple. I also update the comment so it says the catch resets the screen. A test should first scan a valid address so the screen holds output, then scan "bitcoincash:qpm2?memo=a:b". It should check that the latest toast is the scan prompt and that tv_new_addre is empty.